Handing the post-custom screen's info handler a reply with a null object crashes it instead of doing nothing. A null reply should be treated like the "网络不给力" failure text: nothing parsed, nothing shown, no crash. The sibling company screens have the same fault.

The GET_INFO_URL_RESULT branch in Post_custom guards with `null == msg.obj || !msg.obj.toString().equals("网络不给力")`. A null obj makes the first operand true, so the block runs anyway. The first thing it does is `new JSONTokener(msg.obj.toString())`, which throws a NullPointerException. That is not a JSON error, so the surrounding handling probably does not catch it, though I should check that. The guard is inverted for the null case: it means "not null and not the failure text", but it is written as an or.

I'll rewrite the condition as `null != msg.obj && !...equals("网络不给力")` rather than add a separate null check or catch the exception. This matches the handlers in Good_company and Good_company_post, which get the same correction, and keeps one guard. The "网络不给力" reply is still skipped, and any other non-null string is still parsed as before. I'll also update the comment so it mentions null. A test should post a GET_INFO_URL_RESULT message with a null obj, idle the main looper, and confirm that nothing throws and the views stay unchanged.